The preference helper that stores the selected city exposes accessors whose names say "Date", such as getIntDate and setStringDate. They store general values like the city id, the city name and a change counter, not dates. The misspelling is misleading to anyone reading the search and city-picking code, and it spreads to every caller. The accessors should be named for what they hold ("Data"), consistently across the app and its tests. Behaviour must not change.

SharedManager wraps SharedPreferences with four accessors: getIntDate, getStringDate, setIntDate and setStringDate. The getters fall back to 0 and null, and the setters commit immediately. SearchActivity reads "city_change" in onCreate to remember the counter and reads "city_name" in onResume for the title. It compares a fresh "city_change" against the stored value and reloads only when the new one is greater. It also reads "city_id" on the worker threads that build both search requests. The methods behave correctly. The problem is only the name: "Date" suggests a timestamp when these are plain values.

I'm renaming all four to the Data spelling and updating every caller in the same change. I'm not adding aliases or deprecated wrappers. This is a tiny internal helper, every caller is in this app, and keeping two names would leave the confusion in place. The callers are SearchActivity, ChooseCityActivity (which writes the id and name and bumps the counter), SearchOldDataActivity, and AppTest. I'll also grep for any other uses I haven't touched, because a stale caller would simply fail to compile. That is easy to spot. The preference keys, defaults and commit behaviour stay exactly as they are, so stored user data is unaffected.

No new test is needed. The existing AppTest already sets "city_id" before setup. It also checks that picking the second city gives id 2 and change count 1, that the title reads 福州 after resume, and that the keywords reload. If that test passes with the renamed calls, the rename kept behaviour intact.